The photo-clean screen has two problems. First, it no longer compiles against the reworked `PhotoCleanItemView`, whose members are now Kotlin properties rather than getter and setter methods. Second, the screen subscribes to the shared garbage-image list in `CleanFragment2` and never unsubscribes. After the activity is closed, scan updates keep reaching it and keep it alive.

The screen should build against the item view as it is now and behave exactly as before: same counts, previews, loading indicator and click targets. Once destroyed, it should stop receiving changes from the shared list.

`PhotoCleanActivity` builds two `PhotoCleanItemView` sections, one for garbage images and one for similar photos. It talks to them through `getView()`, `setCount(...)`, `getSmallLoding()`, `isFind()`, `getRecyclerView()` and `setAllItemViewCilckRun { ... }`. The item view now exposes these as properties, so every one of those calls stops resolving. The neighbouring code is moving the same way: adapters take `itemOnClick` by assignment, and the presenter is reached through `ScanP.single`. This activity is one of the callers still using the method style.

The fix for the first problem is to switch each call site to the property form, with no change in behaviour:
- `garbageView?.count = ...` replaces `setCount`.
- `view`, `smallLoding`, `isFind` and `recyclerView` are read directly.
- The click handler becomes an assignment of a lambda to `allItemViewCilckRun`.

The odd spellings (`Cilck`, `Loding`) stay because those are the names the view exposes. Renaming them belongs in a separate change. I also considered keeping explicit getter and setter functions on the view just for this caller. I'd rather not: it would leave two ways of doing the same thing.

The count logic stays as it is:
- `addData` still puts up to four previews into `listData`.
- Once `count` is at four or more, it writes `count + 1` as the displayed total before incrementing `count`.
- `onAdd` and `onComplete` still overwrite the total with `CleanFragment2.garbageImg.size`, so adds dropped by the throttle are recovered.
- The remove path still branches on size: four or more, one to three, and zero, where it hides the recycler and the bottom button.

I only need to make sure every property write lands on the same target the setter did, so the visible numbers don't move.

The second problem is lifetime. The activity implements `MyArrayList.ListChange<ImageBean>` and is presumably added to `CleanFragment2.garbageImg.listChanges` somewhere in its setup; I still need to confirm where. `garbageImg` is shared and can outlive the screen, since the fragment's scan keeps running. That means `onAdd`, `onRemove` and `onComplete` keep firing on a finished activity. `onDestroy` currently only disposes `disposable`, so the activity stays reachable from the shared list.

I'll remove `this` from `listChanges` in `onDestroy`, before disposing. If `listChanges` is an ordinary mutable collection, removing an entry that was never added is a no-op, which covers the case where setup bailed out early. One edge case I can't close by unsubscribing: `onComplete` posts to `BaseConstant.mainHandler`, and a post already queued will still run after destroy. It only touches `garbageView` through null-safe calls and sets `isComplete`. It's worth a look, but it isn't what this change is about.

Nothing else in this file depends on the old method names. If other screens still call the getters on `PhotoCleanItemView`, they need the same treatment, and I should search the project for them.

For tests:
- After the activity is destroyed, `CleanFragment2.garbageImg.listChanges` no longer contains it.
- A later add to the shared list does not call back into it.

On the display side:
- Opening the screen with fewer than four, exactly four, and more than four collected images shows the same previews and total as before.
- While the shared scan is incomplete, the small loading indicator is visible with the "noSee" text, and it is stopped and hidden once `onComplete` runs.
- Tapping the garbage section opens `PhotoActivity` with the cache key.
- Tapping the similar section opens `SimilarPhotoActivity`.